The bottom sheet's animator listener still points at unclear short names: an imported type `g_2`, a behavior field `h` and a method `q`. Readers can't tell what gets animated. It should use the real Material shape drawable type and its named members so the code is readable and consistent.

Right now `SheetAnimatorListener` reads each animated value as a float and loads `behavior.h`, which has type `l4.g_2`. If that is non-null, it calls `q(value)` on it. Judging from the other code being moved onto real library names, `g_2` is probably `MaterialShapeDrawable`, `h` is probably the behavior's shape drawable field, and `q` is probably its interpolation setter. The float cast and the null check that skips the frame stay as they are. Only the names change.

So I'll import `com.google.android.material.shape.MaterialShapeDrawable`, read `behavior.materialShapeDrawable`, call `setInterpolation(value)`, and update the Javadoc to name the new field. I could have added a local comment explaining `h` and `q` instead, but other callers, like the dialog builder, are moving to real names too, so renaming fits better. This only compiles if `BottomSheetBehavior` exposes a `materialShapeDrawable` field, so that rename needs checking. A test should confirm two things: an animated float reaches `setInterpolation`, and a null drawable makes the update a no-op.